The meditation card binding refers to its views through field names that do not match the views they hold. The field called cardView, the one called firstActionText and the one called completedAtText are, by their layout ids, a container, a background view and a school-name text. This makes the click wiring and the text and visibility updates hard to follow and easy to get wrong. The fields should carry the names of the views they actually hold, consistently with the other bindings being cleaned up the same way. Card behaviour must stay exactly as it is.

Today the binding constructor clears the tags on cardView, firstActionText and completedAtText. On the initial pass, when the 0x4 dirty bit is set, it attaches cardClickListener to cardView and completeClickListener to firstActionText. When 0x5 is set, it puts the current response on cardView and firstActionText as their tag. It also writes dateString into completedAtText and applies dateVisibility to it. The code works, but the names mislead. They come from the fields of MeditationCardBindingBase, which probably declares them in the order of the bindings array, and they do not describe the views they point at.

The fix is a pure rename that follows the views' real identities. cardView becomes container, firstActionText becomes backgroundView, and completedAtText becomes schoolNameText. I am not going to rename the listeners or the local values, such as dateString, completeClickListener or dateVisibility. Those describe what the code does with the view. Renaming them too would widen the change without clarifying anything. The mismatch I am fixing is only between a field and the view it holds.

The declarations probably live in MeditationCardBindingBase, so that class has to change in step, and every other user of these fields needs a look, or the build breaks. The same kind of cleanup is underway in ExploreCardsBinding, InvitationItemBinding and AudioPlayerBinding2. There the comments that list click indices by field name also have to follow the new names, so they keep describing the same views. In this file, one comment explains that clicked views carry the response as their tag. It names no fields, so it stays as it is. The wiring has to stay exactly the same: the same view gets the same listener, the same tag and the same text. Any swap during the rename would send clicks to the wrong handler.

A test should bind a response and check several things. A click on container reaches cardClickListener, and container carries the response as its tag. backgroundView routes to completeClickListener. schoolNameText shows dateString and takes dateVisibility. The constructor should still leave these views with null tags before the first bind.